When a URL mapped to a mini program carries query keys named like uniqueCode, miniPagePath or scene, those query values can override the mapping's own values. The mapping's entry code, page path and scene should always win, matching the other H5-to-mini-program interceptor.

In HelpCeneterInterceptor, the mini-program branch first sets builder.target to "miniApp". It then puts uniqueCode, miniPagePath and scene into params. Only after that does it copy every query parameter of originUri through builder.putString, before assigning builder.params = params. Because the query values are written last, a query key named uniqueCode, miniPagePath or scene can replace the values derived from info.getEntryCode(), the computed miniPagePath and MiniAppScene.URL_MAPPING. That depends on whether builder.putString writes into the same bundle, which still needs a look. The GZLH5ServiceInterceptor path is being reordered the same way, with its comment updated, so both should agree.

I'll move the query copy ahead of the target and the three mapping puts rather than filtering out reserved keys. Write order already gives the precedence I want, and it keeps the two interceptors identical. Other query keys still pass through unchanged. A test should send a mapped URL whose query contains uniqueCode, miniPagePath and scene. It should check that the built params carry the entry code, the computed page path and the URL_MAPPING scene, and that ordinary query keys are still present.